The material-database editors and the NASA polynomial input code still cast values taken out of their vectors and out of the action lookup. The element types are already known, so these casts are clutter. They trigger redundant-cast warnings and hide where the real types come from. They should go, with behaviour unchanged.

In this editor, createFileChooser casts the result of Utilities.actionsGlobalContext().lookup(SimulationProcessObject.class) to SimulationProcessObject. The OK path casts _mdbs.elementAt(index) to MaterialDataBase. Lookup with a class argument is generic and returns that type. _mdbs is probably declared as a Vector of MaterialDataBase, since the other files drop the same kind of cast on typed vectors. So both casts are redundant. Removing them changes no runtime behaviour, only compiler warnings. I'll check the declaration of _mdbs so the code still compiles without the cast.

The same cleanup applies elsewhere. OpenMaterialDataBaseEditor, MultiCoefficientMaterialPropertyMethod and NasaPolynomialInputEditor read typed vectors. NasaPolynomialInput's Horner evaluation relies on auto-unboxing of Double elements. Existing edge cases stay as they are: obj from the lookup may be null, and index comes from _defaultMdbField.getSelectedIndex(). No new test logic is needed. A build with redundant-cast warnings enabled, plus the current editor behaviour, covers it.